Setting a timer on a learned button does nothing on the device. The screen lets you pick a time and press OK, and it closes. But the timer is only appended to the app's in-memory list for the current device. It is never sent to the RM box, and it carries none of the button's IR codes, so nothing fires at that time. Saving should add the timer to the device, with the button's name, the chosen hour and minute, and the button's learned codes. The app's timer list should then match what the device reports. If the device can't be reached, the user should see a network error and stay on the screen.

Right now the OK handler takes the list from RmtApplaction.currentDevice.getRm2TimerTaskInfoList() and builds a BLRM2TimerTaskInfo. It sets the index to the list size, the name to the button name in UTF-8, and the hour and minute from the picker. It appends that entry and calls finish(). Nothing goes over the network, and the entry has no place for codes, so the device never learns about the timer. The local list also claims a timer exists that the device does not have.

To actually program the device I need the richer BLRM2TimerTaskData, which carries a taskList of BLRM2IrdaTask entries. I fill name, hour, minute and index the same way as before. I keep the index as the current list size, because that list is what the app believes the device holds. For the codes I query CodeDataDao(getHelper()).queryCodeByButtonId(button.getId()). Each code becomes a task with its delay and a BLRM2Irda holding the raw IR bytes. The DAO can throw SQLException; in that case I log it and return without sending, so the screen stays open instead of posting a half-built timer. A button with no stored codes would still produce a timer with an empty task list. I'm not guarding against that here, and whether the device accepts it probably needs a look.

The network work can't run on the UI thread, so it goes in an AsyncTask. I first send BLNetworkDataParse.BLRM2AddTimerTask(timer) through RmtApplaction.mBlNetworkUnit.sendData with the same 2, 3, 2 arguments used for this kind of call. If that returns null or a nonzero resultCode, I stop there. On success I do not patch the local list by hand. I ask the device for its timer list with BLRM2GetTimerTaskListBytes, parse it with BLRM2TimerTaskListResultParse, and store config.timerList on the current device. The device is the source of truth, so reading back avoids drift in indexes or fields the firmware might fill in. Appending a local BLRM2TimerTaskInfo would repeat the old mismatch. Storing the parsed list needs a setter, so ManageDevice gains setRm2TimerTaskInfoList.

Edge cases in the read-back: if the list request fails, I return that failed result. If parsing yields null, I return null. Either way onPostExecute treats it as an error and shows R.string.err_network through MessageUtils. This does mean a timer added on the device can still produce an error message when only the refresh failed. In that case I'd rather the user see that something went wrong than silently finish with a stale list. The activity finishes only when the final result is non-null with resultCode 0.

Other pieces this touches: the activity's imports change, the class comment should describe the new behaviour, and the ManageDevice setter mentioned above. The AsyncTask is an inner class tied to the activity. A rotation mid-request could leak it, but that matches how the rest of the app runs device calls.

For the test, I'll extend the custom RF test, which already uses a fake RmDevice. Store a CodeData with known IR bytes for the learned button, open the timer editor from the button's menu, set 7:30 and press OK. Then wait until the activity is finishing. The test should pin down that the fake device received exactly one timer, with hour 7 and minute 30. Its first task's irda bytes must equal the stored code. Finally, the current device's timer list must reflect the read-back, with minute 30 on its first entry.